The arrival rules tests cover input checks, line storage, stock-minus and the items shown, but several arrival behaviours have no test at all. There is no test that picking a supplier by name goes through the partner list and keeps the chosen supplier's code. None checks that lot 1 and lot 2 typed for an article with lots reach the stored line, or that an empty required lot is refused. None checks the count-up screen's quantity arithmetic. Without these tests, regressions in supplier lookup, lot handling or count-up sums would go unnoticed, so each of these paths should be covered.

The rules test class already drives the arrival screens through helpers such as arrivalMenu, toEntry, typeAndEnter, text and waitFor, all running against the server replacement under Robolectric. Its checks stop at the slip-number lookup dialog. Nothing exercises the partner pick list, the lot fields, or the count-up entry screen ArrivalResultActivity2 beyond the fact that it opens. The class comment should grow to name lots and count-up sums as well.

For the supplier test, I switch SupplierInputModeLinearLayout to name mode, type "株式会社", and wait for PartnerSelectActivity. I pick row 1 of ListRecyclerView, wait to return to ArrivalHeaderActivity, then confirm with FooterLayout.FourthLinearLayout. The assertion reads the code from the Q_ArrivalSlip entry in ViewHelper.slipDict, which should be "S002". The point is that the pick is kept by code and not by the typed text. Asserting on the slip, not the screen, avoids depending on display formatting.

The lots test asks whether the data really lands on the server, so the line should be checked against the server and not against view state. I add a small api() builder from RetrofitUtil and a serverSlip() that calls arrivalResultSelectMobile2 with the login status and the entry slip's registToken. After entering ART-001, pressing enter on an empty Lot1EditText should raise a dialog. I dismiss it with "OK", type L9001, then a lot 2 of 2027/03/31, a location, the 通常品 status and quantity 3. The edge case worth pinning is that a lot 1 typed by hand, with no GS1 label, moves focus to lot 2 and does not skip it. The single stored line must then hold both lot and lot2. The inventory tests also now press enter on Lot2EditText after lot 1, so lot 2 as a step after lot 1 is probably shared across flows.

The count-up test cannot start from the menu, because the flag is an intent extra. So I log in with loginToMenu("admin", "admin123"), which is already imported, and launch ArrivalHeaderActivity directly. I pass Intent_SlipType Normal and Intent_IsCountUp true, the same way the job tests do. That needs Intent, RuntimeEnvironment and ArrivalResultSlipType imports. Supplier S001, confirm, then wait for ArrivalResultActivity2.

On that screen I scan location A-01-02 and ART-002 once, then tap FooterLayout.ThirdLinearLayout to reach quantity input and type 4. TotalQuantityDisplayTextView should show 5, meaning the typed quantity adds to the one scanned read. Tapping the third footer button twice more should move to total input. Typing 3 in TotalQuantityEditText must then replace the total, so the display shows 3. That add-versus-overwrite difference is the rule the test must pin down. The exact number of taps depends on how the footer cycles modes, which I still need to confirm against the activity.

The other test files change alongside this one. The arrival job test for count-up now registers two scans and checks that stock at A-01-02 rises by 2, and the shipment tests get similar coverage. None of that needs anything from this class beyond the shared helpers, so the rules tests stay self-contained apart from the server round-trip through ZSApiAccess.